The station report text in the POI detail still takes its colour from the TDesignColors object, while the design-system colours are now used as top-level tokens such as primary1 everywhere else. Move this screen onto the same colour tokens, keeping the same colour, so one access pattern is used across the codebase.

StationReportContent draws the centred station report summary, with highlighting and bold applied, in body2Regular. Its colour comes from TDesignColors.primary1. The other poi detail items, the booking dialogs, the image viewer and VerticalMainAction all move from TDesignColors members to top-level values imported straight from app.design.typography, such as primary1, primary2 and neutral3. This file should match. I import app.design.typography.primary1, pass it as the Text colour, and drop the TDesignColors import, since nothing else here seems to use it.

I am not adding a local alias or keeping TDesignColors around for this one call, because that would leave two ways of getting the same token. The rendered colour should not change. That only holds if the top-level primary1 equals the old TDesignColors.primary1, which I should confirm in the typography package. A screenshot test of the report text would catch any colour change. Any other TDesignColors users in files not covered here still need a look.